The shelves tests open the main screen and never close it. Each test builds a MainActivity with Robolectric and just leaves it set up. Those screens probably stay subscribed to the app's events and can react to later tests in the same run. This makes results depend on test order.

The suite also never checks that a comic removed from the collection leaves the shelf. I want each test to close every screen it opens. I also want a test showing that a collected-then-uncollected comic is gone from the shelves tab while a still-collected one shows.

Right now `openShelvesTab` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, selects tab 2 of `maintab_tabs` and idles. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The test class has `@Before` and `@BeforeClass`/`@AfterClass` hooks, but no per-test teardown. Every test that opens the shelves leaves a live MainActivity behind, with whatever fragments and listeners it registered. If those listeners hang off app-wide state, a later test's collection or history change can reach a stale screen. That would make failures flaky or order-dependent.

The fix I want is to keep track of what a test starts and tear it down afterwards. I'll add a small `start(Class, Intent)` helper. It builds the activity with the given intent, calls `setup()`, records the `ActivityController` in a per-instance list and returns the activity. An `@After` method walks the list, drives each controller through `pause().stop().destroy()`, and then idles the main looper so any posted work from destruction runs before the next test.

Because the list lives on the instance, `openShelvesTab` can no longer be static. It becomes an instance method calling `start(MainActivity.class, null)`. Passing a null intent to `buildActivity` should behave like the no-intent overload, but that's worth confirming. I prefer this over relying on Robolectric's own environment reset. Explicit destruction runs the app's real unregister paths, and it doesn't depend on what the runner happens to clean up. The same pattern is going into the other Robolectric screen tests (mine tab, search, phone login), so keeping the helper shape identical across them matters.

For the new test, I collect 10001 and 10004 through `ReadCollectionHelper.collectComic`, waiting on `CollectionSync.getCollection` each time. Then I uncollect 10004 and wait until its collection is null, so the removal has really synced before the UI opens. Opening the shelves should then show "Sky Harbor" and not "Laugh Track". I wait for the positive text first, so the list has actually loaded. Otherwise the negative assertion with `assertFalse` could pass vacuously on an empty view. This pins down that removal reaches the shelf, not only that additions do.